The general fief page no longer builds. It calls its list-focus and page-control helpers through an object that is not there, and it reaches the share dialog through an old dialog holder. Other screens also expect this page to offer things it lacks: drawing its soldier and growth tabs, laying out the general list, refreshing the equipment description, giving a general's team row in the edited grid, and a flag for unsaved team edits. The page needs to compile and work with the shared HD general manager state and the share dialog, so the general screens can be used again.

Today the fief page routes its focus checks and page-control handling through `armyReady`: `equalsNonNull`, `getSlotValue`, `pollSlotEvent`, `setSlotBounds` and `releaseSlot`. Those run when no tap lands on the RP, ATB top, add-point, self and soldier lists, when the soldier list pages, and when the page closes. It also calls `GameDialogs.shareDialog.enableShare` and reads `generalFullLevelTitle` from that holder. The same file already calls `GeneralManagerPage.shouldPlayEffect`, so the HD general manager page is reachable from here. It keeps the page controls as named slots holding a current page and a count, and it has a null-tolerant `equalsNonNull`. The share dialog's `enableShare` and `generalFullLevelTitle` are reachable as statics on `ShareDialog`.

My plan is to call `GeneralManagerPage` directly wherever `armyReady` is used, and to call `ShareDialog` statically for the full-level title and the confirm path in the fief counter. I could bring back an `armyReady` object, but that would add a second owner for the slot table. Any other page that pages with the same named slots would then see different state, so one static owner is better. I'll import `ShareDialog`, but I'll write the calls fully qualified so the source is clear at the call site.

The paging logic keeps its shape: read value 0 and value 1, apply the step from `pollSlotEvent`, store it with `setSlotBounds`, then recompute the page count. In the shared helper, value 1 is a page count. `setSlotBounds` forces the count to at least 1 and clamps the current page to count minus one. An unregistered control reads 0 and polls 0, so a missing registration just leaves the list on its first page. The local comment calls value 1 the maximum, and that is worth checking against how `updatePageCount` sets it.

Next come the entry points other code expects. `drawThirdTab` and `drawFourthTab` forward to `drawPanel3` and `drawPanel`. `hasChanges` marks team-grid edits the server has not confirmed. `initList` lays the list out inside `listX`, `listY`, `listWidth` and `listHeight`. A row is the full list width. Its height is the larger of two font lines and the height of resource 8997. `pageSize` is how many rows, plus a 2-pixel gap each, fit above the page control once 6 pixels are taken on each side of it. I clamp it to at least 1 so the leftover division never divides by zero. If the list is shorter than the control, the remainder can go negative and the spacing can drop below 2, which probably needs a look. `refreshEquip` rebuilds `equipWordInfoPanel` at height 130 and calls `refreshEquipInfo`. That resolves `shownEquipId` from the selected general's equipment, or -1 when there are no ids, no valid selection, or no equipment array. It does not check `selectedEquipSlot` against the array length, so callers must keep that slot in range. `selectedCellRare` scans the 5x5 `cellFiefIds` grid and returns the row holding the general. It returns -1 for a null grid, a non-positive id, or no match.

Any other caller of `GameDialogs.shareDialog` or `armyReady` across the project probably needs the same move, and I'll need to search for them. The screens that call the new tab, list and equipment methods also need to be checked to see that they pass consistent list geometry.

Tests should cover these points. The focus branch must fire only when `selectedGroup` equals the list name, and never when it is null. A soldier-list page step must stay within 0 and count minus one. A tiny list height must still give `pageSize` of 1. `refreshEquipInfo` with no selection must give -1. `selectedCellRare` must return the right row and -1 for a general not in any team.